The network SDK's entry point for applying default request configuration to IDL service clients is now `applyConfig`. Providers still call the older `withConfig`, so they no longer match it. Update this WorkBank client provider so it still yields a client with the default network configuration.

Today `WorkBankIdlServiceClientProvider.invoke()` builds a `WorkBankIdlServiceClient` through its no-arg constructor via `newInstance()`. It then chains the `withConfig()` extension imported from `com.ralrotec.ivoice.sdk.network`. The SDK's configuration helper is being unified under `applyConfig`, and other callers are moving at the same time. Elsewhere a free `configureClient(...)` becomes `IdlRequestConfig.applyConfig(...)`, and `unwrap` becomes `unwrapData`. Keeping the old import here would leave this provider out of step with the rest, and probably stop it compiling.

I keep the extension-call form rather than the static `IdlRequestConfig.applyConfig(...)` style. It chains directly onto `newInstance()` and mirrors the sibling providers. Unlike a few of them, this provider has no cast. It relies on `applyConfig()` returning the receiver's own type, which I still need to confirm in the SDK. The KDoc already says it applies the default network configuration, so it stays as is. A test should check that each `invoke()` returns a fresh, configured `WorkBankIdlServiceClient`. The build should also be checked so no `withConfig` import is left anywhere.